The preference accessors in Settings2 have meaningless names such as getFlagEb and isFlagEmSet. Callers like ActivityMain's intro check and tip selection cannot be understood without digging into the storage keys. Each accessor should be named for what it tracks, with no change in behaviour.

ActivityMain reads two of these flags. In onResume it starts ActivitySlide1 when getFlagEb() is false and the activity is not active. In the tip logic it picks tipState 2 for the Spotify app when isFlagEmSet() is false. Menu item 11 clears Eb and restarts the intro. From the slide activities, Eb is plainly the intro-finished marker. Em is the broadcast-status marker, and its doc comment notes it always reports true on Oreo and later. I am renaming the accessors in Settings2 rather than adding comments at each call site, because the names then carry the meaning everywhere. Eb becomes isIntroDone and setIntroDone, and Em becomes isBroadcastStatusOn.

The underlying keys (k1200, k1307, and the others) stay the same, so stored values still read back correctly after an upgrade. All callers have to move together. That covers the slide activities, resetAll, the remaining renamed flags (Ea, Eh, Ei), and probably other files that still need a look. A test should confirm that setIntroDone(false) followed by onResume relaunches the intro, and that isBroadcastStatusOn keeps its Oreo behaviour.